The candidates app's dependency graph binds SaveLastKnowCandidateLocationInteractor and ApplyJobOpeningInteractor by hand in a deprecated interactors module. Those interactors are being moved to declare their own bindings, which would leave two sources for the same type and a failing graph. Each of these two interactors should have exactly one binding, and the deprecated module should keep only what it still needs.

DeprecatedInteractorsModule is a Dagger interface holding @Binds methods. Today it maps SaveLastKnowCandidateLocationInteractorImpl to SaveLastKnowCandidateLocationInteractor and ApplyJobOpeningInteractorImpl to ApplyJobOpeningInteractor, next to the GetFunctionsInteractor binding and the ShouldBlockVersionInteractor provider. Elsewhere in the same effort, DateProviderImpl and DefaultWorkerFactory now contribute their bindings to AppScope themselves, and the old manual @Binds are being deleted. The two interactor impls are probably getting the same treatment. If so, keeping the module's methods would give Dagger a duplicate binding for each interface. The fix is to delete both methods and their imports. I leave GetFunctionsInteractorImpl and ShouldBlockVersionInteractor bound here, since nothing says they moved.

I could have kept the manual binds and skipped self-contribution on the impls, but the rest of the codebase is moving toward self-contribution, so I'm removing the hand-written side. The edge case is a graph that includes this module but not the AppScope contributions. I still need to check that every component needing these interactors gets the contributed binding. A test should build the candidates component and resolve both interfaces to their Impl classes, each from a single binding.